The account screen no longer lines up with the shared UI helpers it calls: the code-entry field, the "Send me a code" button, and the wrapper that passes a provided value down to the screen's content. Their entry points have moved to new names and callback types. The screen should build against the current helpers and behave exactly as before: entering a code, sending a code, and passing the provided value down all stay the same.

The screen composes one of two things. If a code has been sent, it shows the code input, which gets codeValue, onCodeChangeCallback, enabled and an onCodeComplete StateCallback (built with codeEntered and mode 5). Otherwise it shows the primary button labelled "Send me a code", which runs a SendCodeAction and shows a loading state. Further down, it builds the content with cs4.o0 and hands it, together with providedValue, to dz1.e. Today it casts onCodeComplete to kotlin's Function1 and onSend to Function0, and passes onCodeChangeCallback uncast. The shared helpers now probably take the project's own callback interfaces, ej1 and ti1, and they live under clearer names. Other new code already passes ej1 and ti1 around, for example SaveOrMakeAction.

I'll point each call at the current entry point and cast to the matching interface. I'm not wrapping the callbacks in adapters, because that would only add indirection. The argument order, the 24624, 6 and 18 flags, and the 48 passed to the provider all stay as they are. I still need to confirm that StateCallback implements ej1 and SendCodeAction implements ti1, or the casts will fail at runtime. A test should pin down three things: finishing code entry reaches codeEntered, tapping the button starts SendCodeAction, and the content receives the provided value.